Every response handler checks the server's success code by comparing against a bare 200. This literal is scattered across activities, fragments, adapters and dialogs. The success value should have one authoritative definition tied to the response wrapper, so handlers agree and a future change touches one place.

In this activity, two callbacks build an STResponse from the raw string and branch on getCode() == 200. One loads the user centre info and updates the recommend switch image. The other toasts the opened or closed message after toggling. Many other handlers repeat the same literal, including the game lists, wallet, recharge dialogs, red packet, and the cached live_dic parsing in the chat room adapters. The number carries no name saying it is the API's success code rather than an HTTP status. Having it in many copies invites drift.

I am putting a named constant on STResponse itself, RESPONSE_CODE_SUCCESS, rather than in a separate constants class, because every caller already holds an STResponse. An isSuccess() helper would also work. A plain constant keeps each call site a one-token swap, though, and leaves the branching untouched. Behaviour must not change. The constant has to equal 200 exactly. The null-object paths and the non-200 paths stay as they are, and so do the comments describing 200 semantics. Every remaining bare 200 compared against getCode() across the project still needs a sweep. A small test should pin that a response with code 200 compares equal to the constant, and that other codes do not.